Logins by alpha accounts are not meant to be reported to the game by the SDK on their own; the login page should decide when and how to report them through `LoginService.loginNotifyCp`. Alpha logins should be marked as such and reported only when the page says so, so the page controls the outcome the game sees.

Today a successful login probably reaches the game listener straight away, whatever kind of account it is. For an alpha account the page has to step in first, so the SDK must not report it on its own. Instead the login result should flag the account, with `isAlpha` set to 1 in its data. The listener should then wait until the page calls `loginNotifyCp` on `LoginService` with a code and a msg, and only then get a status. I keep the normal path as it is and only hold back the report when the account is alpha. I don't route every login through the page, because regular logins should keep working without it.

Several other pieces have to change too. The test stand's accounts need an `alpha` flag. The login response needs to carry `isAlpha`. `LoginService` needs to expose `loginNotifyCp` to the page, and that handler should pass the msg from the earlier login result back through. The test should pin down three things. The login data reports `isAlpha` as 1. Nothing reaches the listener during a short wait, 200 in the test. Once the page calls `loginNotifyCp` with code 0, the listener receives `LOGIN_FAIL` within the 5000 window the test allows. How the page's code turns into that status still needs a look, so that the handler and the test agree.